Several camera and photo views and a permission helper pass bare permission codes (205 for storage, 201 for camera) to XesPermission. These magic numbers are easy to mistype and hard to read, and they drift from the permission library's own definitions. Every call site should refer to the library's named storage and camera codes, with no change in behaviour.

In AiAskAvatarCameraView, hasCameraPermission and requestCameraPermission both pass the literal 205 to XesPermission.checkPermissionHave and checkCustomPermission. The same pattern appears in AiAskCameraView, AiAskCameraEditView, AiAskAvatarCameraEditView and MultiCameraAndEditView. UbiqPermissionUtils uses 201 for camera and 205 for storage. A comment above hasCameraPermission notes that 205 is shared with the request, which shows how fragile this is: the check and the request have to agree by hand. Note that these "camera" methods actually check the storage code, as the album prompt text shows. Renaming the methods would be a separate cleanup. Here I keep the semantics exactly as they are and only swap in PermissionConfig.PERMISSION_CODE_STORAGE.

I am not adding a local constant per class. That would duplicate the values again. The permission library already owns these codes, so I import com.evrirex.lib.xespermission.config.PermissionConfig. I still need to confirm that PERMISSION_CODE_STORAGE is 205 and PERMISSION_CODE_CAMERA is 201, otherwise behaviour changes silently. The sweep covers the other files that use these literals too. A useful test asserts that the constant values match the old literals. The now-stale "205" comments also need updating.